Concurrent use of the SDK connection in default mode is unreliable. The agent handle shared by all instances is published before it has been configured and initialized, so another thread can pick it up half set up. Two threads starting together can also each build and initialize their own agent. The request and response logging shares one date formatter across threads, so timestamps can come out garbled or the formatting can fail. Default-mode setup should happen exactly once, only a fully initialized handle should ever be handed out, a failed setup should still allow a later retry, and logging should stay correct under load.

Today, when no shared handle exists yet, the setup path assigns a fresh `AgentAPI` to the static `m_DefaultAgentApiConnection` straight away. Only after that does it scan the classpath for WebAgent.conf, call `getConfig`, optionally rebuild `m_InitDef` with failOver true when load balancing is disabled, log the first server's details and call `init`. If either `getConfig` or `init` fails, it sets the field back to null and throws. Meanwhile, the checks at the top of the method see a non-null field and return `getAgentHandle(...)`. That means any thread arriving during that window gets an agent that has not been initialized. Nothing stops two threads from both finding the field null and both building an agent either.

The obvious alternative is to make the whole method synchronized. But every later default-mode call only needs the cheap non-null check, and I don't want to serialize those calls. So I'll keep the existing unsynchronized checks as the fast path and wrap only the build in a block locked on `SmApiConnection.class`. Inside the lock I check the field again. If another thread finished while this one waited, I return `getAgentHandle(sProtectedResourceName)` just as the earlier checks would. At that point the parameter still holds the caller's value, because the reassignment to the WebAgent.conf path happens further down.

The real fix is to build into a local `agentapi` and run the classpath probe, `getConfig`, the InitDef rebuild, the logging and `init` against it. The static field is assigned only after `init` returns 0. To make that assignment visible to the lock-free fast path without a stale or partial read, the field becomes `volatile`. That gives a proper double-checked publication.

The failure paths stay behaviourally the same. They still set `m_bDefaultAgentConnection` to true, still log, still throw the same `SmApiException` codes, and leave the shared field null so the next call starts over. Writing null there is now redundant, but it is harmless and keeps the intent explicit. Throwing releases the monitor, so a later caller can retry. The existing assumptions stay as they are: the server list must be non-empty for `elementAt(0)` and `getServerAt(0)`, and `m_InitDef` is an instance field. Only the thread holding the lock touches them during setup, which is probably fine, though I should take a look at whether other code reads `m_InitDef` concurrently.

The date formatter is a static `SimpleDateFormat`, and that class keeps mutable state while it formats. A `ThreadLocal` or a new formatter per call would also work. However, these log calls only run when `SMJAVASDK_LOG_INFO` is "true", so contention is minor. The smallest change is to wrap each `format` call in the request and response logging in `synchronized (dateFormat)`. The pattern and the output stay exactly as they are.

Tests should start many threads at once that all go through default-mode setup. They should check that every thread gets the same handle instance and that no thread ever receives one that has not been initialized. A second test should make configuration fail, confirm the exception and that the shared handle is still unset, and then confirm a later call can try again. It is also worth running the request and response logging with logging enabled from several threads and checking that every timestamp parses against the existing pattern.